Several places in this class record the current process name into per-pid files under /sdcard, reading it from /proc/<pid>/cmdline. Because that entry separates arguments with NUL bytes and has no line break, the recorded name can carry a trailing NUL and any further arguments. Every read also leaves its file reader open. The recorded value should be just the process name, up to the first NUL. The empty-file case should keep producing the same "null…" record it does now. Each reader should be closed once its line is read. This matters because anything comparing these records against a plain process name sees a mismatch.

Each of the eight branches in Relational192Effect, keyed by pid tags such as 3570, 1671, 4465, 6126, 7608, 355, 9550 and 4218, gets the pid from android.os.Process.myPid(). It then reads the cmdline entry with a single readLine() on a BufferedReader it creates inline and never keeps a reference to. The comment at the first site already states the behaviour. The arguments are NUL-separated, readLine returns the whole content, and an empty file yields null, so the record becomes "null3570". The string then goes into the matching pid file when that file exists.

There are two problems. First, readLine() splits only on line terminators, so the NUL separators stay inside the string. A process with extra arguments, or just the kernel's trailing NUL, produces a name that does not equal the real one. Second, the reader is an anonymous temporary. Nothing closes it, so each call leaves a file descriptor to be reclaimed only when the reader is garbage-collected.

I'll pull the reader into a local, read the line, and close it right away. Then I cut the string at the first NUL, but only when it is non-null and actually contains one. A couple of alternatives suggest themselves. One is splitting on "\0" and taking element zero. Another is trimming, which strips NUL since it is at or below a space, but would not remove anything after the first argument. The indexOf/substring form handles both the trailing-NUL and the multi-argument case, and it avoids allocating an array. It also leaves a NUL-free string untouched. Keeping the null check in front preserves the existing empty-file behaviour, so the record stays "null3570" and its siblings rather than throwing a NullPointerException.

There are edge cases. If the cmdline begins with a NUL, the result is an empty string, not null. That differs from the empty-file case, and I think it is acceptable since it reflects what is there. Names with a colon suffix, such as a secondary process, keep the suffix, because only NUL is a cut point. A failure to open the proc file still falls through to the surrounding catch, as before. The same holds for a failure in readLine or close, since all three calls sit inside the existing try.

The identical pattern lives in many other classes, for example Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. I'm applying the same block everywhere so that all the pid records are produced the same way. In this file the comment above the first site describes only the raw read. I'll leave it as is here, because it is still accurate about readLine's behaviour. Relational112Effect's comment does get a note that the name is cut at the first NUL. Any other code that reads these records and works around the embedded NULs probably needs a look.

A test should feed the logic a cmdline of "com.example\0arg\0" and expect "com.example" to be written. It should also check that a value with no NUL passes through unchanged, and that an empty file still writes the "null" plus pid-tag record. Finally, it should verify that the reader is closed after a normal read.